The dealer, scenic spot, hotel, hostel, specialty, contact and ticket detail screens register a picture-fetch observer for their main image, and it stays registered after the screen is destroyed. The observer should be detached when the screen goes away. Otherwise a late image completion reaches a dead screen and leaks it.

Today each detail screen builds an anonymous observer and adds it to the application's picture fetcher just before calling fetchUrl (or fetch on the contact screen). If the fetch is not submitted, the observer is removed at once. If it is submitted, it is removed only when its completion arrives. When the user leaves before that, the shared fetcher keeps a reference to an observer that captures the activity or fragment. It can then update views of a destroyed screen and keeps the screen from being collected. Nothing in onDestroy touches the fetcher.

The anonymous observer is only a local variable, so I keep it in a field, mImageObserver, next to appInstance and delete it in onDestroy when it is non-null. I do the same in every affected activity and fragment so the pattern stays consistent. The null check covers screens that never started an image fetch. Deleting an observer that was already removed should probably be harmless, but that still needs a check against deleteObserver. A test should finish a screen while a fetch is pending and verify the observer is gone from the fetcher and no callback reaches the screen.